Adapters across the app decide whether a bind carries payloads by calling `a0_2.r`. That name says nothing about what it checks, which makes every partial-refresh path hard to read and review. I want these checks to read plainly as "null or empty collection", with behaviour unchanged.

In `TopTabFilterMenuAdapter.onBindViewHolder`, the superclass bind runs first. The method then returns early when `a0_2.r(payloads)` is true. Otherwise it reads the first payload as a `Bundle` to refresh the arrow and text colour. Many other adapters follow the same pattern, in Kotlin and Java, and `ReturnsListAdapter` uses the same check on `body.skuValue`. The helper's meaning, true for null or empty, can only be learned by opening it. I'll add a small object in the same `io.grpc` package with a `@JvmStatic isEmpty(Collection<*>?)`, plus a JSON counterpart for the other `a0_2` helper, and point every caller at it.

I considered inlining `payloads.isEmpty()` instead. I'm not doing that because Java callers pass raw `List` values that may be null, and `skuValue` probably can be too. One null-safe helper keeps that handling uniform.

Callers of the JSON helper and any leftover uses of `a0_2` still need a look before it can go. A test should pin down two things. An empty or null payload list must return right after the base bind. A Bundle payload must still update only the arrow and text colour.